When I mark an episode as watched, let the mark's sync finish while the app keeps running, and then tap Undo, the undo has to reach the site as well. Afterwards the entry should be back in sync: the site shows 5 episodes watched and the Lists screen shows "5 / 12" with no pending icon. This must hold every time, including when the mark and undo are repeated. A test on the real device WorkManager should cover this case so it cannot break again without anyone noticing.

The existing sync tests cover an undo that is tapped before the mark's work runs. They do not cover an undo tapped after the mark's sync has already run to its end on the main looper, with the device's clock not moving. I want a test in ListsSyncTest that marks episode 6 and then idles the main looper about 60 times with short sleeps so the mark's sync completes, taps Undo, and passes 10 seconds. It does this for two rounds, because the second round is where a stale state left over from the first would show up. It then checks the site's anime_rates for episodes 5 with status "watching" and checks that Lists shows "5 / 12" without "Icon \"pending\"". To drive the looper I need shadowOf and Looper.

The driver probably needs work too. WorkManager's static holder keeps the instance from an earlier test's app in the same JVM, so checking isInitialized alone is not enough. I plan to also compare the instance's application context with the current app, and to set a freshly created WorkManager as the delegate so it runs on the device's clock. The set of network callbacks that were already told becomes a map keyed by callback, holding the registration that was told, read from the ShadowConnectivityManager's networkCallbacks. That way a callback that registers again hears of the network again, which is probably what a second sync round depends on.